In the topics timeline screen, the two onSuccess callbacks for the paged topic request and the full-list request each copy the incoming packet into a throwaway local named `pp` before reading its JSON array. This adds noise and an unclear name to code that is read often. Both callbacks should read the array directly, with behaviour unchanged.

Both GJHttpCallBack implementations in GetTopicsTimelineActivity start onSuccess by assigning the `packet` parameter to a local `pp` and then reading `pp.mJsonArray`. The alias is never reassigned or used for anything else, so it adds nothing. It also muddies the second callback. There the enclosing method already has a variable called `packet`, the one handed to putHttpEngine, and the callback parameter shadows it. A reader has to work out which packet `pp` refers to. It refers to the callback parameter, because that name is the one in scope inside onSuccess.

I'm going to read `packet.mJsonArray` straight into `jArray` in both places and leave the rest alone. That covers the parsing through Topic.constructTopicList, the paging comment, the footer being set to TheEnd, and the null check on `jArray`. Renaming the shadowing parameter is an alternative, but it would touch more lines for a purely cosmetic gain. Behaviour is identical, so a test only needs to confirm that both requests still populate the list and that a null array is still handled as before.